The map import handler does not line up with the editor and texture APIs it calls. It sets the background layer's texture filter with bare integers. Its pending-task check and its close-on-finish logic read and write panel fields that are not the live ones. The import task also expects to reach the editor under a second name. The handler should build and work against the current API, so importing a map gives a correctly filtered background and properly reports and closes pending panels.

Right now `MapImportHandler` holds its `MapEditor` in a private `editor` field. It builds the background layer texture with `setFilter(2, 2)`. `hasPendingTask` treats `refLayerWorkspace.active` as the busy signal. On finish it sets `closeRequested` on the `CountryPoolPanel`. These numeric arguments and field names probably don't match what `Texture`, `RefLayerWorkspace` and `CountryPoolPanel` actually expose now. The companion background-image callback is moving to enum wrap modes in the same way, so I'll use `Texture.TextureFilter.Linear` for both arguments. I'm assuming that's what the old `2` meant, and that should be checked. For the workspace the meaningful flag is `expanded`, and closing the panel means clearing `open` directly. That matches how `hasPendingTask` already reads `open`, so the two stay consistent.

The import task refers to the editor as `screen`. Rather than renaming call sites in code I don't own, I'll make `editor` public and add a public `screen` alias pointing at the same instance. Both point to the same object, so there's no risk of the two drifting apart. A test should check three things. After the finish path runs, `hasPendingTask` returns false once the pool panel is closed. It returns true while the reference workspace is expanded. The imported background layer's texture uses linear filtering.